The notification detail screen shows its notification through a method called h4, a name that says nothing about what it does. Readers of the activity have to open the method to learn its purpose. It needs a descriptive name so the activity reads plainly.

Today initData in NotificationsDetailActivity calls h4. That method reads the serialized Notification from the intent's "EXTRA_ELEMENT" extra and builds a NotificationDetailFragment from it. It then replaces the contents of R.id.fragment_container with that fragment. The Javadoc already says what h4 does, but the name does not. I'll rename it to showNotification, which matches its documented purpose and the same cleanup elsewhere, such as showSplash in SplashActivity and loadImages in TestImageQualityActivity.

Behaviour doesn't change: same extra key, same fragment, same transaction. The method stays public and final, so no subclass can override it under either name. The in-class caller is initData, which I'll update. Other callers of h4 may exist across the project, so I still need to search for them, including any reflective or native references, before relying on the compiler alone. A test should confirm that starting the activity with a Notification extra still puts a NotificationDetailFragment in the container.